Dispatching the action with index -1 currently yields the same "Join me in Makers Circle on Syrino" share chooser that action 29 produces. Only action 29 should open that invite share sheet, so the duplicate path at -1 should go away.

Today two action indices, -1 and 29, both end in a chooser intent whose wrapped EXTRA_INTENT carries "Join me in Makers Circle on Syrino" as EXTRA_TEXT. The -1 path is probably a leftover fallback or an older invite entry point, and it looks like the only reason this dispatcher builds an Intent directly or pulls in the contexts and todo.base component packages. Once that path is gone, the Intent, contexts and todo.base imports are unused and should be dropped, so the file depends only on what it still needs. Other files that fed or referenced the -1 path probably need a look too.

I could keep -1 and point it at action 29, but that keeps two entry points to the same share. Removing it leaves one clear owner. The test should stop expecting the invite at -1 and still assert that action 29's chooser wraps the invite text. What -1 does afterwards still needs checking, because the callers must handle it without a crash.